The cloud-login guide and subscription screens are started through a separate nested launcher holder inside each activity. That extra layer is awkward. Callers should start these screens directly from the activity classes themselves, with the same arguments and the same behaviour as today.

Today the upload branch of this menu listener calls MyPDFCloudLoginGuideActivity.CloudGuideLauncher.start(activity, sourcePage) when there is no active subscription session. When the premium check fails, it calls MyPDFSubscriptionActivity.SubscriptionLauncher.start(activity, str). Those nested launcher objects are what I want gone; the start entry points should sit on the activity classes themselves, probably in their companions. I could keep the nested objects as thin forwarders so that no caller has to change. That would leave two ways to open the same screen, so I would rather move every caller over.

The arguments must not change. The guide still gets sourcePage, and the subscription screen still gets str, where "read_page" becomes "read". The enter_vip_page_source event is still reported before the launch. The NO_EXTRA and DEFAULT_VALUE locals are unused either way. DocMenuClickListener needs the same switch, and I still need to search the project for any other references to the launcher objects. A test should confirm that each branch opens the right screen with the same source string as before.